When a page's result asks for the page to close, the handler only tells the web view host to close. Subclasses cannot react once the page is gone. Closing should finish the host activity, and a handler should be able to act after that. Also, openPage should accept a missing params object.

Right now, when the handled result carries closePage, PageHandler calls webView.close() and nothing more. The close is entirely up to the host, and a concrete handler has no hook to run its own follow-up, such as notifying something once the activity is gone. I want the close to go through the handler. It takes the web view's activity, if there is one, and passes it to an open closePage(activity) whose default just calls finish(). Subclasses override that instead of each wrapping the host. If the activity is null, nothing happens. That is an edge case worth a test, along with the default path finishing the activity.

Separately, openPage currently demands a non-null params JSONObject, but callers can legitimately have none. I am making it nullable. Every existing override has to change its signature to match, and any body that dereferences params needs a look for null handling.